The image-picker result handling and the registration reply parsing in SignUp_thirdStep carry clutter: a call whose result is thrown away, and local names with a stray "2" suffix. The wanted outcome is cleaner, readable code with no change in behaviour.

In onActivityResult, when the request is PICK_IMAGE_REQUEST, the result is RESULT_OK and the data carries a Uri, the code calls data.getData() on its own line and discards the value, then calls it again inside the try to get the Uri. The first call does nothing useful, so I'm dropping it. The Uri is still read inside the try, so the null checks in the condition and the way a failure reaches the catch stay as they are.

In the registration reply handler, the values read from the JSON keys "Status" and "Message" sit in locals named status2 and msg2. The suffix is unclear, so I'm renaming them to status and message and updating the status == 1 check. I need to make sure no other local in the enclosing scope already uses status or message, and find every later use of msg2 in that block, which probably feeds the failure toast. A quick test should still confirm that status 1 opens Login and that any other value shows the generic message.